The self-test code carries needless verbosity: references to nested enums qualified with their own enclosing class, and explicit boxing or array wrapping where Java does it automatically. This clutters the sources and makes them harder to read. The wanted result is the same behaviour with plain, idiomatic code.

Inside SiteCrawlingSelfTest, the data point keys are written as SiteCrawlingSelfTest.GetSitesResult.SITES_COUNT and SiteCrawlingSelfTest.GetSitesResult.SITES_IOEXCEPTION. The outer qualifier adds nothing, because the nested GetSitesResult enum is already in scope within its own class. I plan to drop it and write GetSitesResult.SITES_COUNT and GetSitesResult.SITES_IOEXCEPTION. The keys stay the same enum constants, and the values passed, sites.size() and 1, stay the same.

The same cleanup applies elsewhere. ComparisonSelfTest qualifies its own DataPoint enum in the same redundant way. The run contexts call Integer.valueOf(1) where autoboxing gives the same result. The Spring config wraps its SelfTestListSuite arguments in explicit SelfTestType arrays, which is probably unneeded if the constructor takes varargs. I need to confirm that signature before removing the arrays and the then-unused import. Nothing should change at runtime, so I would rely on a clean compile and the existing self-tests, not new tests.